Several dialog and helper methods use misleading local names. In ClickableUserAdapter, the confirmation dialog for removing a user from a group builds an AlertDialog.Builder held in a variable called `newGroup`, as though it created a group. Names like this make the code harder to read. We want names that say what each thing is, with no change in behaviour.

In ClickableUserAdapter, the delete-confirmation method creates an AlertDialog.Builder and stores it in `newGroup`. It sets the title "Delete User: …?", a message saying the user will be removed from the group, a "Go Ahead!" positive button that builds a list holding the user's uid, and a "Cancel" button that does nothing. Then it shows the dialog. The name `newGroup` was probably copied from a dialog that really created a group. Here it suggests a group object, when the variable is only a dialog builder. I'll rename it to `builder` at every use in that method. That name already appears in ProfileFrag, and the same rename fits GroupsFrag's confirmDialog and PostAdapter's downloadDialog.

This is a local rename, so the dialog text, the button labels and the callbacks stay the same. The one risk is a missed reference. Since `newGroup` is a method-local variable, a missed use would fail to compile rather than change behaviour silently. I'm doing the same cleanup elsewhere in this pass: stale TAG strings, an `idx` parameter that is really a name, and a WebViewClient subclass whose name hides its type. No new test is needed beyond checking that the user-removal dialog still appears and behaves as before.